The intercom call test and the call screens look up layouts, view IDs, strings and drawables through a custom `AppResources` holder instead of the generated resource class. Those lookups should go through the parking app's own `R` (for example `R.id.tv_area` and `R.id.lin_hang_up`), so tests and activities use the same resource IDs the build produces.

Today the intercom test opens `CallResultActivity` and finds the area label and the hang-up button through `AppResources.IdRes.tv_area` and `AppResources.IdRes.lin_hang_up`. The activity itself uses `AppResources.LayoutRes`, `IdRes` and `StringIds`, and so does `InAnswerCallActivity`. The activities are moving to `com.android.icetech.parking.R`. If the test keeps the old holder while the activity uses `R`, it depends on the two always agreeing on the same integers. So I switch the test's import to the same `R` and use `R.id.tv_area` and `R.id.lin_hang_up`. Then the views it finds are the ones the activity inflated.

The test's behaviour stays the same. It still expects "东门入口" in the area label, clicks hang-up, waits until `getCallsNb()` reaches 0 and the event type is "EVENT_TYPE_HANG_UP", and checks that the activity is finishing. Other files go the same way. The month-card popup now imports `app.config2.R2` and uses its lowercase `layout` and `id`. Any remaining users of `AppResources` still need a look.